The demo classes (DemoUtils, DemoTasks, RandomReportDemo, RandomSamples and others) all use a shared helper class imported from androidx.fragment.app. That class is named `e`, and its methods are `d`, `z` and `p`. From a call like `e.d(186)` or `e.z(li0, ...)` a reader cannot tell what happens, and several comments have to explain it instead. The helper and its three methods should have names that say what they do, used the same way everywhere. Runtime behaviour must not change.

Every demo method that does a "useless calculation" gets its divisor from `e.d(n)`. Lists are built with `e.p(...)` and extended with `e.z(list, ...)` before `ListUtils.shuffle` runs. The calls themselves are easy to follow. What is unclear is the names: `e`, `d`, `z` and `p` tell a reader nothing. The comments around them show this. One says "i0 comes from computeFromStrings, not from e.d". Another says "After e.z adds four and addTwoAndGetRandom adds two, it holds eight entries". Each one depends on the reader already knowing what the single-letter calls do.

Going by how the results are used, `e.d(n)` returns an int from a bound and feeds the operands, so I name it `randomInt`. `e.z(list, a, b, c, d)` appends the given strings to an existing list, so it becomes `addAll`. `e.p(...)` creates an ArrayList from varargs, so it becomes `newArrayList`. The class becomes `SharedHelpers`. It stays in the same package, androidx.fragment.app, so in each caller the import keeps its package and only the class name in it changes. This is a pure rename. Argument order, argument values, raw `ArrayList` types and call order all stay exactly as they are.

The code suggests another option: replace each call with its JDK equivalent, such as `Collections.addAll` and `new Random().nextInt`, and remove the helper entirely. I am not doing that. I have not confirmed that `e.d` has the same bounds or randomness source as `nextInt`, and changing the number source would quietly change what these demos print. Another option is a private wrapper in each demo class. That would copy the same three tiny methods four or more times and still leave the unclear class underneath. Renaming the shared class once and updating every caller keeps one definition.

The edge cases are mostly about the comments. Several of them explain ordering: items added by `addAll` and by `addFourAndGetRandom`, `addThreeAndGetRandom` or `addTwoAndGetRandom` are in the list before the shuffle runs, so the list sizes the comments give (for example four growing to eleven, or eight) still hold. I update comments that name `e.d` or `e.z` so they use the new names. The remaining wording stays the same, because the behaviour it describes does not change. The division `i0 / i1` keeps whatever range `randomInt` had before. This rename neither widens nor narrows it.

Beyond this file, DemoTasks, RandomReportDemo and RandomSamples need the same import and call-site changes, and probably further callers do too. The helper class file itself has to be renamed along with its methods. Anything else that refers to `androidx.fragment.app.e` by name still needs a search: reflection, ProGuard or keep rules, and resource strings. A missed reference would fail at compile time at best, or at runtime at worst.

Tests should fix the behaviour in place, not the names. `newArrayList` returns a mutable list holding the arguments in order. `addAll` appends its arguments after the existing elements, in order, so a later add-then-shuffle sees the full count. `randomInt(n)` stays within the same range as the old `d(n)` across many draws. A compile-level check that no `androidx.fragment.app.e` import remains would catch any caller I missed.